The utility menu item mapping no longer matches the domain listing model, whose constructor parameters have been renamed as part of a wider rename of the domain models. The mapping needs to build that model again so the project compiles, with each API field still landing in the same slot as before.

Right now `ApiUtilityMenuItem.toDomain()` builds `ListingDetails` using named arguments such as `itemId`, `order`, `referenceUri`, `requiredRoles` and `category`. The domain class now uses different parameter names, so this call no longer compiles. The same rename touches the other API menu mappers, probably across the whole layer. I am keeping the named-argument style rather than switching to positional arguments. With named arguments, any future reordering of the domain constructor can't quietly swap values between fields of the same type, and several of these fields probably share a type.

Only the parameter names change; the values passed in stay exactly the same. The icon is still mapped only when `hasIcon` is true. Role keys still go through `Role.fromKey` with `mapNotNull`, so unknown keys are dropped. The `toString` override and the doc comment stay as they are.

A test should build an item with distinct values in every field. It should then check that each one arrives in its expected domain slot, for example that `referenceUri` ends up in `description` and `category` in `label`. It should also check that the icon is null when `hasIcon` is false, and that unrecognised role keys are filtered out.